The daily box can only be configured today. The app cannot open the box, collect the coins an ad doubles, or claim the turntable's multiple, and it cannot claim the coin or VIP reward after a watched ad. Players need these rewards to actually reach their accounts.

UserService has a GET for the daily box config, and the pay-dialog endpoint sits beside it. Nothing lets the client act on the box or report a finished ad. I'm adding two POST calls that take a Map body, matching how the pay-dialog call sends its params. The first goes to v1/user/daybox/open and returns the opened box's data: the coins, whether an ad can multiply them, the anchors offered, and the multiple. It takes an integer type: 1 opens the box, 2 claims the ad-doubled coins, 3 claims the turntable result. The second goes to v1/user/ad_reward with a string type of "coin" or "vip". It returns a plain Object because nothing in the body is needed.

I'm using one box endpoint with a type instead of three separate calls because the server treats these as steps of one flow. UserRepo also needs thin wrappers that build the params. A test should check that each type value reaches the body unchanged. It should also check that a DayBoxData with a null view or null list does not crash the callers.